In the search results handler of SearchActivity, the local object that collects the section data from the search response is named `serchMlAdd`. The name is misspelled and says little about what the object holds, so the block is harder to read and review. A clearer name is wanted that says the object is the search model being built from `searchModels.data`. This is a readability-only cleanup. Behaviour must not change: the same fields are copied, the same item list is attached, and the same object goes into `searchModelsArrayList`.

In the response callback, the code creates a SearchModels instance called `serchMlAdd`. It copies each field from `searchModels.data` onto it, from item count per row through lazy loading, repeat type, colours, title settings and total records. If `itemList` is not null, it sets the built `searchITemList` on it. It then adds the object to `searchModelsArrayList`. The variable is declared and used only inside this block. The problem is only the name: "serch" is a typo, and "MlAdd" is unclear. A reader has to work out that this is the one section model being assembled.

I'm renaming it to `searchModel`. That reads as the singular of the list it goes into, and it stands apart from the response variable `searchModels`, which is of type Search. I considered renaming `searchModels` as well, since calling a Search "searchModels" is misleading. I'm leaving it alone because it is read on many lines in this block and renaming it would widen the change. `searchITemList`, with its odd capital, is also left as is. This step fixes only the model variable, so every use of it must change together: the declaration, each setter call, the `setItemList` call inside the null check, and the final `add`. A missed reference would simply fail to compile.

The variable is local, so no other file or field depends on it, and the rename cannot change behaviour. The empty-list warning check that follows reads `searchITemList`, not the model, so it is unaffected. No new test is needed beyond a successful build. An existing or manual check that a search still fills the results list with the same section data, and still warns when `searchITemList` is empty, confirms nothing else moved.